Shared UI components are being renamed so that their parameter names are consistent. Back handlers become onBackPress, swipe-refresh padding becomes indicatorPadding, and slot content becomes body. Call sites that still pass the old argument names no longer compile. Update this text collapsing toolbar wrapper so the project builds again.

TextCollapsingToolbarWithSwipeRefresh wraps MtsSwipeRefresh and an inner collapsing toolbar. It passes refreshIndicatorPadding to the refresh component, and onBackPressed and content to the toolbar. Those components now expose indicatorPadding, onBackPress and body. The named arguments here therefore no longer match, and compilation fails. The other callers are being updated the same way. TopGenreCollapsingToolbarWithSwipeRefresh switches to indicatorPadding, and the Toolbar call sites switch to onBackPress.

I only rename the arguments at the call site. I keep this function's own public parameters as they are, namely refreshIndicatorPadding, onBackPressed and content. Renaming those too would ripple out to every screen that uses this wrapper, which is a larger change than the build fix needs.

The values passed through do not change, so behaviour stays the same. A compile check is the main test. A UI test could also confirm that the back arrow still calls onBackPressed and that the refresh indicator still honours the padding.